The logo timer handler builds its 5001 "logo finished" response through the result-building helper. That helper is going away as response construction is consolidated under the request package. The handler needs to send the same response to the callback from the consolidated builder, so the SDK still compiles and behaves the same.

Today LogoTimerHandler, on message 1100, calls owner.sdkImpl.onLogoFinished() and dismisses the logo dialog. It then builds a string with ResultBuilder.getInstance().build(5001, "", "", "") and passes it to the IDKSDKCallBack carried in the message's obj. The ResultBuilder dependency is being folded into RequestBuilder, much as the game-download manager is being merged into the download package's DownloadManager. So this handler has to switch to RequestBuilder.getInstance().buildOauthRequest with the same code and three empty strings.

I'm keeping the arguments identical rather than reworking the callback payload, so the handler's behaviour stays put. I still need to confirm that buildOauthRequest produces the same string format that build did for code 5001. I also need to find any other callers of ResultBuilder. A test should send message 1100 with a stub callback and check that the 5001 payload is delivered after the dialog is dismissed. It should also check that an exception is still caught and printed rather than propagated.